The observable holder that view models, voice recording and data bindings use for bindable values is called `MessageInfo2`. The name says nothing about what the type does, and it suggests a message payload. Rename it across the codebase to a name that describes it as a bindable, observable value. Behaviour must not change: every field, getter and binding should keep working exactly as it does now.

`MessageInfo2` is a generic holder with a `value` field and `setValue`, and bindings register with it through `o(0, ...)` or `updateRegistration`. In `VoiceMessageRecorder` it backs `recordingState` (starting at `InputState.EMPTY`), `elapsedText` and `timerText` (starting at "0:00,00"). `stopRecording` reads `recordingState` to do nothing unless the state is `RECORD`. The same type backs view model fields such as name, password, timer text and reward flags, and generated bindings cast to it in their change handlers. The name is unclear and misleading, so I'm giving it a descriptive one, `BindableValue`, rather than adding a wrapper or type alias that would leave two names for one concept.

This is a pure rename. Every declaration, constructor call, import, return type and cast has to move together: `VoiceMessageRecorder`, `ActionHandler.onTextChanged`, `UserViewModel`, `NameViewModel`, `NameLoginViewModel`, and bindings like `NameFragmentBinding`, `VoiceMessageItemBinding` and `VoiceOutcomingItemBinding`. Other files probably reference it too, so I'll search the project. The class itself has to be renamed as well. Layout XML or reflection that names the class probably needs a look. Some local variables keep the name `messageInfo2`, which is harmless. A build plus the existing binding and recorder tests should confirm that behaviour is unchanged.